The InMobi interstitial adapter still reads the account ID field of the ad-network configuration. The shared configuration now uses app IDs, and other adapters already read it that way. So InMobi either fails its validity check or initialises the SDK with the wrong value. It should read the app ID instead.

Today the adapter rejects the configuration when `affInfo.accountId` or `affInfo.placementId` is empty, and logs "配置有错，请检查配置参数". It later passes `affInfo.accountId` to `InMobiSdk.init`. The other adapters are moving to a common set of config fields. Unity and Domob now read `affInfo.appId`, and Facebook reads `affInfo.slotId`. So the InMobi identifier probably belongs in `appId`, and keeping `accountId` would leave InMobi out of step with how the config is now filled in.

The fix is to use `appId` in both places: the emptiness check and the `init` call. Changing only one would let a config pass validation but then initialise with an empty or stale value. The `placementId` handling stays as it is, including the silent fallback when `Long.parseLong` fails. I still need to check whether anything else in this adapter, or in a native or reward InMobi adapter, reads `accountId`. I also need to confirm whether the config parser still fills that field at all. A test should check that a config with `appId` and `placementId` set passes validation and initialises the SDK with `appId`, and that an empty `appId` stops the load early.